On newer Android versions, creating a MessageBox crashes, and the message with its icon is never shown. A text toast there has no default view to hold the icon. The message should still appear on current platforms, and the app should not crash where it used to run.

Right now the MessageBox constructor makes a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. That rests on the assumption, stated in a comment, that the default view is a LinearLayout. On newer platforms a text toast probably has no default view at all, so getView() returns null. The next call, setOrientation on toastView, then throws a NullPointerException.

I'll keep the cast and the existing setup where a default view exists. When the view is null, I'll build a LinearLayout myself, add a TextView that holds the message text, and install it with toast.setView. The orientation, gravity and image code after that then runs on either layout without changes. I could drop the default view everywhere, but that would change how older platforms look. One open question is whether custom toast views still show when the app is in the background on recent versions; that needs a check. A test should construct a MessageBox on a platform level where getView() is null and assert that the resulting view holds the message text and the image.